The booking activity hardcodes its server address in more than one place: a raw IP host is glued onto profile image paths and onto the advance-bookings web service endpoint. The same literal is repeated across the other login-package activities. Pointing the app at a different backend means hunting down every copy. The screen also relies on IntentCompat.makeRestartActivityTask from the support library. The image and endpoint addresses should come from one shared place, and the restart-task intent should use the framework API. Behaviour stays unchanged.

Right now Advance_Booking_Actvity builds the customer's profile picture URL by concatenating a literal host prefix with the "image" field of the booking JSON. It passes that to Picasso with the blankprofilepicture placeholder. The schedule request puts another literal, the full get_advance_bookings address, into the input bundle under "url", with ResultCallback.Action.SCHEDULE. In two places it takes the ComponentName of an intent and calls IntentCompat.makeRestartActivityTask before starting the activity and finishing: one targets Activity_Book, the other LocateRideDriver. Rate_Driver_Activity, HomeScreenActivityDriver and Searching_For_Driver_Now_Activity repeat the same host literal and the same IntentCompat call. So the duplication is project-wide, not local.

I'll reference constants from a shared Urls class in com.minetro.others: IMAGE_URL for image prefixes and SCHEDULE for this endpoint. The other files use LOGOUT, RATE_THE_RIDE and EDITUSERIMAGE in the same way. I prefer named per-endpoint constants over concatenating a base URL with path fragments at each call site. The call sites then read as intent, and any path quirk lives in one spot. I need to make sure IMAGE_URL keeps the trailing slash, because the stored image paths are appended directly. SCHEDULE must resolve to exactly the same advance-bookings path, or the request silently breaks.

For the restart intent, Intent.makeRestartActivityTask is the framework method IntentCompat wrapped. I can swap it in and drop the support import, provided the minimum SDK covers it; I should confirm that in the build config. Once the last use goes, the IntentCompat import must be removed.

A check should confirm two things: the image URL and the schedule URL strings are identical to what they were, and tapping through to Activity_Book and LocateRideDriver still clears the task as before.